The add-request screen no longer builds against the add-request view model and helper classes it relies on. Its references to the view model, category, category list adapter and photo-upload sheet must resolve again, and the title field's text must still reach the request's description.

The activity already imports Category from ralberen.config and helpers from ralberen.contact. It never imports the add-request view model, the add-request category or adapter, or the upload-picture sheet, so those names do not resolve. It also pushes the trimmed title text through viewModel.setDescription. That view model probably exposes description as a plain var, which makes the setter call fail. The sibling delete-image listener DeleteListener already takes AddRequestViewModel from ralberen.addrequest, so that is the one to import. It is odd that extTitle feeds description, and that still needs a look. My job here is only to keep the call compiling.

ralberen.config.Category is still in use, so the add-request data class Category clashes with it. I am importing it under an alias, CategoryItem, rather than dropping or renaming the config one. The adapter is aliased to CategoriesAdapter, probably the name the activity body already uses, which I need to confirm. Other screens are being realigned at the same time, so the project build is the first check. A test should then confirm that typing a title stores its trimmed value in the view model's description.